Several failures in the transfer manager go unnoticed or break things later. When the folder for the port file cannot be created, startup seems to succeed although nothing was written. I/O errors while processing management messages are silently swallowed. Listeners added or removed while a session event is being delivered can disrupt the relay. Failures should surface clearly.

Today, when the parent of the port file path is missing and mkdirs fails, the code logs a warning and simply returns. The comment even says it returns without writing and without throwing, so the manager carries on as if the port file were in place. I want that case to throw InitializationException naming the parent folder, so startup fails there rather than in some later step. The IOException catch around session.processMgmtMessage is empty. I will log it with the session id and the exception, and the isFinished check after it stays as it is. In fileSessionEvent, the relay walks transferListeners with a live iterator. If a listener adds or removes a listener during the callback, that walk can probably fail. Iterating over an ArrayList copy keeps the order of addition and lets listeners change the list freely.

Related work elsewhere: Environment now guards against null listings, the root folder and a null portFilePath, and Session turns an unwritable file list into a LaunchException. A test should check that startup from the root folder throws InitializationException, and that an unwritable temp folder makes an upload report LaunchException.